On the retrieve-by-security-question screen, the loading indicator can get stuck: if the security-question request succeeds but returns nothing, the spinner never goes away. The request also isn't tied to the fragment's lifecycle. Separately, reading the selected question id can crash when the spinner has no selection. The screen should always recover and never crash here.

Right now loadSecurityQuestions passes null as the third argument to HttpRequests.request. That argument is probably the lifecycle owner or tag that lets the request be tied to, and maybe cancelled with, the fragment. Passing this should keep a callback from landing on a fragment that is already gone. I'll check how HttpRequests uses that argument. In onSuccess, LoadingUtils.hideLoading is only called inside the result != null branch, so a null result leaves the loading indicator showing forever. I'll move hideLoading to the top of onSuccess so it runs on every success, the same way onFail already calls it first. showSecurityQuestions still runs only when there is a result.

In getSelectedQuestionId, the guard only checks size() > getSelectedItemPosition(). A Spinner with no selection reports a negative position (INVALID_POSITION), which passes that check, and then securityQuestions.get throws. I'll add an explicit check that the position is >= 0 before the size comparison, so that case returns "" even though the doc comment only promises that when the position is not below the list's size. Tests should cover three things: a null success result hides the loading indicator, a negative position returns "", and a valid position returns the matching id.